The course calendar screen calls the calendar widget and the logging library through short, unclear member names such as `mCdView.m().a()`, `mCdView.a(...)` and `j.b(...)`. Nobody can tell from these calls what they do, and they probably do not match the libraries' documented API. The screen should use the normal, readable calls for setting the selectable date range, adding day decorators and writing debug logs. Behaviour must stay the same: the same range from the first day of the first month to the true last day of the last month, the same highlights, and the same log messages.

At the moment `CourseCalendarActivity` sets the current month and then limits the selectable dates with a chain of unclear calls on `mCdView`: `m()`, then `a()`, then `a(...)` with the minimum `CalendarDay`, `b(...)` with the maximum, and a closing `a()`. After that it attaches five `HighlightDecorator` instances and one `DisabledDayDecorator` through a method that is also just called `a`. Its listeners log through `j.b(...)` from `com.d.a.j`. Reading the surrounding code, I can infer the intent: open the widget's state for editing, set the minimum and maximum dates, commit the edit, add the decorators, and log at debug level. The names themselves say none of this.

The problem is that these names hide the meaning, and they probably do not exist in the published builds of material-calendarview or the Logger library. So the code is hard to read and may not build. The fix is to call each API by its documented name. For the range, that is `state().edit()`, then `setMinimumDate`, `setMaximumDate` and `commit()`. Decorators are added with `addDecorator`. The logging call becomes `Logger.d`, with the import moved to `com.orhanobut.logger.Logger`. I considered hiding the calendar setup behind a small helper of our own. That would only add another name for readers to learn, when the library's fluent builder is already the clear form.

I need to keep the arguments exactly as they are. The minimum date is day 1 of `firstCalendar`'s month. The maximum is `lastCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)` of `lastCalendar`'s month, which the comment notes is 29 for February 2024. Both convert the zero-based `Calendar.MONTH` with `+ 1` before passing it to `CalendarDay.from`. That offset is easy to drop by mistake, so I will leave it untouched. The builder must still end with `commit()`, or the range never takes effect. The decorators stay in the same order with the same span, drawables and date lists. Order may matter for how overlapping decorations are drawn, and `statusAll` is still handed to the disabled-day decorator.

For logging, I am mapping `j.b` to `Logger.d`, matching the debug level the messages appear to use. The trailing `new Object[0]` fits Logger's varargs signature, so I can keep it and leave the output unchanged. The other classes that use `j` need the same treatment so the old import disappears everywhere. In those classes `j.c` becomes `Logger.i` and `j.a(t, ...)` becomes `Logger.e(t, ...)`. They also have other unclear names of the same kind in adapter, permission-callback, reactive and flow-layout code, which need the same cleanup.

Across the project I should check that the widget version in use really exposes `state()`, `edit()`, `commit()` and `addDecorator`. I also need to confirm that the Logger artifact is declared as a dependency. Any other place that still imports `com.d.a.j` should be moved over at the same time, so the old import is gone from every file that uses it.

A test, or a manual check if tests are impractical, should confirm three things. First, after loading data spanning several months, the widget's minimum date is the first of the first month and the maximum is that month's real last day, including the February leap-year case. Second, all six decorators are registered. Third, the long-click, date-selected and range-selected callbacks still emit their debug messages. A successful build is the first sign that the readable names resolve against the libraries.